The vehicle name list controller no longer builds against the current shared vehicle and search code. The data manager accessor and list-fetch call it uses, the query-listener helper, the vehicle model's constructor parameter names, and its lifecycle teardown call all fail to compile. The controller needs to work with those APIs again and keep its current behaviour: the same initial fetch and refresh, the "remove vehicle" entry at the top of the list, search handling, and cleanup on destroy. Until then the screen cannot ship.

Today the controller overrides a `viewModel` property that reads `VehicleFragmentDataManager.peekInstance()`. Both the init coroutine and `refreshContent` await `getAllVehiclesList()` on the main dispatcher. The query listener comes from `createQueryTextListener()`. The synthetic removal row is built with `vehicleId` and `displayNumber`. `onDestroy` ends with a plain `super.onDestroy(owner)`. None of this matches what the shared code now offers. The list call is `getDataList()`, which other callers such as `VehicleListViewModel` must also switch to. The manager is reached through `getInstance()`. The helper is `textQueryListener()`. The model takes `id` and `number`.

I keep the changes to renames and avoid reworking the logic. I drop `override` from `viewModel` because the supertype apparently no longer declares it, and I keep the property nullable so the existing `?.` chains and null-list handling still apply. One semantic point needs a look: `getInstance()` probably creates the manager if it does not exist yet, where `peekInstance()` may have returned null. A null list from the fetch still leads to no adapter, and later search and refresh calls still do nothing. For the teardown, an unqualified `super.onDestroy` is ambiguous once more than one supertype supplies `onDestroy`. So I call `super<DefaultLifecycleObserver>.onDestroy(owner)`, which is the same fix `VehicleListSearchController` gets. The job cancellation and nulling of the adapter and search view stay before that call.

Other users of the old names, such as the search controller, `DriverConsignerController` and `LocationFragmentViewModel`, need matching updates, and any remaining callers still need checking. A test should check three things. First, the first list item has id -1 and the remove-vehicle string. Second, refresh re-fetches through `getDataList` and updates the adapter. Third, `onDestroy` cancels the running job and leaves later calls as no-ops.